The fourth puzzle setting is called a "hint count" all through the generation path, in the background task's field and constructor, in WordSearchGenerator's public static, and in the saved-game comments. It actually selects the description mode, the same value that scoring and the scores table treat as the description mode. The misleading name invites misuse. The setting should carry its real meaning everywhere it travels, with no change in behaviour.

PuzzleGenerator stores four puzzle settings and forwards them unchanged to WordSearchGenerator.generateBoard, which hands them to setupBoard. The fourth one is named hCount here and hintCount in the generator's public static. Everything downstream uses that value as a description mode. LanguageUtils.computeScore takes it alongside difficulty and question count. A comment in VrtsMainActivity already calls it the description mode. The saved settings string writes it in the fourth slot. The scores insert passes it in a parameter currently called words, next to halfPenalties and totalPenalties, names that also don't match what the caller sends. So the fix is a consistent rename rather than any change in logic. I'll call the constructor and method parameter descriptionSetting and the static descriptionMode. I'll also correct the insertScore and buildScoreValues parameter names, the activity's scoreHash (really a star rating), and the loadWord typo.

There is no new behaviour to add. The values, the argument order and the "+"-separated save format all stay the same, so existing saved games still parse. Only the comments that describe the fourth field need updating. Every reader of the public static has to follow the rename, including BesteScoreFragment, the activity and the tests, and the remaining files still need a look for stray references. The existing PlayTest assertion that a restored game reports 1 for the fourth setting should keep passing under the new name. That pins the save and restore round-trip.